The test for an empty offers list checks the "no offers" message by casting a view from the latest shadow dialog and reading its text. This ties the check to one layout id and to that dialog being found. The test should wait for the displayed dialog message through the shared device helper, the same way other tests read dialog text.

Right now withoutOffersTheMessageShowsAndOkCloses waits until ShadowDialog.getLatestDialog() is non-null and showing. It then casts findViewById(R.id.dailog_msg) to a TextView and compares its text to "Currently no offers is running.". The wait only covers the dialog appearing, not its text being set. The assertion also depends on the oddly spelled dailog_msg id and on a manual cast. Device.dialog() probably returns the text of the current dialog, so I can fold the wait and the check into one step: Device.await on the expected string equalling Device.dialog(). That removes the separate lookup and the TextView variable. It also means the test keeps waiting until the text actually matches, instead of failing on the first read.

The rest stays as it is. The test still asserts that android.R.id.empty is VISIBLE. It still clicks dialogButtonOK on the latest dialog and checks that the activity is finishing. What the test should pin down is that the exact message appears in a shown dialog, and that OK then closes the screen. I should confirm that Device.dialog() returns null or something harmless when no dialog is up, so the await keeps polling instead of throwing.